The power list's view holder in PowerListAdapter binds its views through R2 ids, which only suit a library-module setup. The code now has to build and bind correctly against the module's ordinary R resources, so that the list rows keep showing name, column number, model and index.

At present, MyViewHolder in PowerListAdapter annotates name_tv, colNo_tv, model_tv, index_tv and item_view with @BindView using R2.id constants. R2 is the constant mirror Butter Knife generates for library modules, because their R fields are not final and cannot go in annotations. The need is that this code now builds where the R2 ids no longer fit, probably because it moves into an application module. There R.id values are final and usable in annotations directly.

The fix is simply to point each binding at R.id with the same id names. I keep the fields, their types and the constructor as they are. Other view holders and adapters in the module probably use R2 too and need the same switch, and the Butter Knife plugin setup and the R import likely need a look. A test should inflate a row and check that all five views bind to non-null instances.